The drawing and project lookups in DbQuery fail at runtime. Whatever invokes them now passes the bare Android SQLiteDatabase, but every query kind still expects the project's own database wrapper, ud2. As a result, deleting a drawing, loading a drawing or project by id, and listing a project's children all stop working. These lookups should accept the plain SQLiteDatabase they now receive. Each kind should keep its existing SQL, bound parameters, ordering and results. FunctionDispatcher's drawing queries are being aligned the same way.

DbQuery picks a query by `queryKey` and treats the incoming `obj` as the database. In cases 1, 2, 4, 5, 6, 7 and the default branch, it casts `obj` straight to `ud2`. It then calls `Objects.requireNonNull` on it and runs fixed SQL through it, for example `db2.F(...)` to get a `pe2` cursor. These kinds cover deleting a drawing by id, selecting a drawing by id, selecting a project by id in two separate kinds, and three listings of child projects under different orderings. Now that the argument arrives as an `android.database.sqlite.SQLiteDatabase`, each of those casts throws a ClassCastException before any SQL runs.

My fix is to cast `obj` to `SQLiteDatabase` and build a `ud2` around it in each branch. Everything after that line stays untouched, so the column lists, WHERE clauses, ORDER BY clauses and cursor handling remain exactly as they are. FunctionDispatcher gets the same pattern in cases 13 and 14, where it builds `new Database((SQLiteDatabase) obj)`, so the two files stay consistent. I could instead accept either type with an instanceof check. I prefer not to: that would hide a wrong caller rather than fail clearly, and the contract is now a single type. I also need to confirm that `ud2` has a constructor taking a `SQLiteDatabase`. I should check whether creating a fresh wrapper on every call has side effects, and in particular whether closing the wrapper or its statements could close the underlying database. Case 3 and the branch that throws IndexOutOfBoundsException are outside what I'm editing, so case 3 still needs a look in case it also reads `obj` as `ud2`.

One edge case gets worse. If `obj` is null, the old code failed at `requireNonNull`. Now the null goes into the constructor, and `requireNonNull` checks the new wrapper, which is never null. The failure will probably surface later, inside the wrapper. If that matters, an explicit null check on `obj` before wrapping would restore early failure. Other callers elsewhere that still pass a `ud2` would now break, so every call site should be checked.

A test should open an in-memory SQLiteDatabase with the drawing and project tables and call each kind with it. It should assert that no ClassCastException occurs. It should also check the results: kind 1 actually removes the row, kinds 2, 4 and 6 return the matching id, and kinds 5 and 7 break ranking ties differently, by title ascending versus date descending. The default kind returns the children without relying on any particular order.